The treasury dialog fills its text from PlayerState fields named ammo, maxPowder, angle, power, firstPlayer and cannons. These actually hold gold, base income, headframe bonus, cannon penalty, flag penalty and income. The misleading names make the dialog and player code hard to read and easy to break. The fields, and the Player methods named the same way, should say what they hold.

Right now ActionDialogClickListener.onClick reads the player state and hands state.ammo, maxPowder, angle, power, firstPlayer and cannons to treasury_text in that order. The comment above that call says the order is gold, base income, headframe bonus, cannon upkeep, flag upkeep, income. Player.getState fills these from castle.getGold(), a constant 150, getHeadframeBonus, getCannonPenalty, getFlagPenalty and getIncome. So the values are right, but the names describe something else, and what ties them together is that comment, the assignments in getState and the doc comments in PlayerState.

I'm renaming the fields in PlayerState to gold, baseIncome, headframeBonus, cannonPenalty, flagPenalty and income, and updating getState and this listener to use them. Adding a comment or a mapping layer would keep the confusing names in place, so renaming is better. In the same pass I'm renaming the misleading Player methods: aimAt becomes selectCannonAt, getCastleHealth becomes getCastleColor, getCastleAmmo becomes getCastleGold, getCastleFlags becomes getCastleIncome, isFirstPlayer becomes isMirrored, and hasItems becomes hasBalls. Any callers in other files still need a look. The order of the format arguments must stay the same, so a test should check that the dialog text shows the gold, 150, bonus, penalties and income in the positions the string expects.